When the notification list refreshes, the emitted state must pick up the current system-notification setting, fresh shared flows for the "all" and "marketplace" lists, and the marketplace-enabled flag. The paging marker (hasNextNotifications) and the selected tab must stay unchanged, so the screen does not lose its place.

FlowStateEmitter currently builds its state with uiState.copy and named arguments. The sibling StateEmitter and NotificationActionHandler now go through NotificationState.`copy$default` with an explicit mask and a short comment on which fields survive, so this emitter is the odd one out. NotificationActionHandler also now holds its repositories as CheckoutRepository and PagedFlowCache and calls createSharedFlow without a cast. I want this emitter to follow that same pattern so the refresh paths read alike and can be checked the same way.

I pass uiState, the setting flag, the ALL and MARKETPLACE shared flows, null for the untouched slot, and the marketplace flag, with mask 18. Per its comment, that mask keeps hasNextNotifications and the tab. The bit mapping is easy to get wrong, because the masks in the other files are documented in slightly different terms. A test should assert that after emit, hasNextNotifications and the tab match uiState, and that the other four fields carry the new values.